Every greeting method in this activity, and in several sibling activities, copies the literal "Hello" into a local variable that is used once and then passes it to System.out.println. The variable is never reassigned, never reused and adds nothing; across dozens of near-identical methods it is noise that makes the code look more involved than it is. I want each method reduced to the plain one-line print. Output must stay exactly the same: one "Hello" line per call. The args parameter must keep being ignored, so null or an empty array still works.

Today each of sayHello01 through sayHello24 in this class declares a String named message, initialises it from the literal "Hello", and prints it with System.out.println. Nothing else happens in the bodies. The args parameter is never read. The local is assigned once and read once, so it is only an indirection. Because the value comes straight from a literal, the printed text is the same either way.

The same pattern runs through the other activities. DetailActivity uses a local named s in showDetail01 and showDetail02. MainActivity has printGreeting01 to 05. FirstGreetingActivity and both SecondGreetingActivity classes have their own sets, and FourthGreetingActivity has its printGreeting methods. More files probably follow the same shape, so I am treating this as one sweep rather than a single-file edit. I will apply the same change everywhere so the classes stay consistent with each other.

The code suggests an alternative: hoist "Hello" into one shared static final field and have every method print that field. I am not doing that. It would add a new name and a cross-class dependency for no runtime gain. The comment on sayHello01 already points out that the literal is a compile-time constant, so every method shares one interned String anyway. Printing the literal directly is the smallest change that removes the noise. It also keeps each method readable on its own.

The comments inside sayHello01 stay where they are. The note about the compile-time constant now sits just above the PrintStream note, and it is still accurate because the argument is still that literal. It may be worth rewording slightly, but that is a look, not a requirement. The note about PrintStream locking per call still holds, since the call itself is unchanged. The blank line before each closing brace stays as it is. On edge cases: args remains unused, so null and empty arrays behave as before. Nothing reads message elsewhere, because it was a method-local. Any other reference to it would have been a compile error.

A test should redirect System.out to a buffer and call each greeting method with null and again with an empty array. It should assert that the captured output is exactly "Hello" followed by the platform line separator, once per call. Running that across all the affected classes pins down that behaviour is unchanged. A simple compile of the whole project also confirms that no stray reference to the dropped locals remains.